The member injector for ContactQuestionActivity hands the provider objects themselves to the base QuaravoActivity helpers, not the values those providers produce. Base-class injection should receive ready instances and keep every provider queried exactly once, so the activity builds and is fully injected.

Right now injectMembers checks for a null instance. It then passes navigationManagerProvider, quaravoPresenterProvider and multimediaManagerProvider straight into the static inject helpers of QuaravoActivity_MembersInjector and relies on each helper to call get(). Only providerManager, the subclass field, is resolved here with providerManagerProvider.get(). The helpers probably take the field values rather than providers, which is the usual shape for static injection methods, so this call site no longer matches. I'll call get() on each provider at the call site and pass the result. I won't add provider-accepting overloads to the base injector, because the other activities' injectors would then have two ways to do one thing. I still need to check that the other subclasses of QuaravoActivity use the same helpers in the same way.

The order stays as it is: the three base-class fields are set first, then providerManager. The null check is unchanged, and the code comment has to be reworded so it no longer says the helpers call get(). A test should inject a fresh activity and check two things. All four fields must be set to the provided instances. Each provider's get() must be called exactly once per injection.